The factory-test screens use several different dialog helpers and several copies of the result callback, spread across packages that no longer agree. The SD-card format click handler does not match what the test controller expects. Every screen should share one confirm/message dialog and one result callback, so the project builds and behaves consistently.

Right now the format click listener has two paths. When another test is running, it reports onResult(false, 3, "请先完成当前测试项"). Otherwise it builds a "格式化TF卡" progress dialog through DialogHelper with no button texts, stores it in testController.dialog and shows it. That field is declared as AlertDialogFragment, and the callback comes from a testcallback package. Meanwhile BaseActivity, RtcTimeTask and FormatSdCardTask each import their own dialog or callback package. I'd rather have one dialog class than keep DialogHelper as a separate factory, because the controller's field type has to match whatever the factory returns.

The dialog's arguments are title, message, cancel text, then ok text. A null text leaves that button out, so the progress dialog has no buttons and FormatSdCardTask's dismissAllowingStateLoss closes it. Because the new argument order differs, TestController's positive/negative listeners and BaseActivity's listener field need remapping, and RtcTimeTask and FormatSdCardTask need their renamed members updated too. A test should check that a busy click reports code 3 and that an idle click shows a dialog with no buttons.